Gameplay tuning numbers are hard-coded as literals across the game classes, such as alien life and speed, fish and food sizes, sand height and timers. Balancing the game means hunting them down file by file. They should all be adjustable from one central configuration.

The Alien constructor sets lifeCounter to a literal 100. Its movement passes 3.0f directly to animatePosition when it heads toward a new target. The same pattern recurs in other classes: fish sprite scale factors of .05f and .1f, food size .03f and speed 3, a sand-bottom height of 0.15f, a game-over delay of 20, an alien countdown of 800 and a shop button size of .08f. The project already has a Configuration class holding LEVEL_CONFIGURATION and COIN_VALUE. The natural fix is to add named constants there and reference them, rather than invent a second settings mechanism or make these instance parameters.

For Alien I add ALIEN_LIFE and ALIEN_SPEED to Configuration. Their values must match the current literals so behaviour doesn't change. ALIEN_SPEED can be a float to match the 3.0f literal, though an int would also fit the animatePosition signature. Since this touches many files, each constant's value needs checking against the literal it replaces, including the two AlienCountdown resets in MainGame. A test should confirm that a new Alien starts with the configured life and that game behaviour is unchanged.